When one account signs out and a different account signs in on the same device, the cards screen still lists the first account's networks and balances. The screens should load the signed-in account's own networks, so a shared phone never shows another user's data.

ActivityLogin.signIn copies the server row onto the shared MainActivity.user. Several screens keep their loaded lists in static fields, such as ActivityCardAgent.customerList and AnList.cardAgentList, and they probably reuse those lists whenever they are non-null. A second sign-in therefore shows whatever the previous account loaded. The fix is for signIn to call user.reset() when the incoming ID differs from the current one. reset() then clears those statics and swaps the tabs' cached CardAgent for a fresh one, which makes the fragments drop the lists they hold per agent. I limit this to a changed ID so that signing in again as the same account keeps its caches. I still need to check for other static lists I haven't listed.

The test signs in as 771000004 and reads the first network's balance from the bottom bar's cards item, expecting "لكم 500 ". It then signs out through nav_outaccount and waits for the account ID to return to -1. Next it signs in as 771000002 and expects "لكم 5,000 ". If the stale list were reused, the second check would fail.